On the topic selection screen, if the request to load all categories fails, or the request to join a channel fails, the error is only printed to the log. The user is left looking at a spinner or an empty screen, with no explanation and no way to try again except leaving and coming back. When either call fails, the screen should show a readable error message and a retry button that reruns the request that failed.

Right now both subscriptions in this activity, the one in joinChannel and the one in fetchAllCategories, pass Throwable::printStackTrace as the error consumer. On failure nothing in the UI changes, so the loader probably stays visible and the category list never appears. The layout already has an api_error_txt text view and a retry_api_call button as fields, and DialogHelper.getErrorMessage turns a Throwable into user-facing text. The fix is to use those instead of inventing a new dialog. I'll write one private helper that hides the loader, sets and shows the error text, shows the retry button, and takes a Runnable that says which call to repeat. Each error lambda still prints the stack trace and then calls the helper. fetchAllCategories passes a method reference to itself, and joinChannel passes a lambda that captures isInvitationOf1, so the retry repeats the same kind of join.

When retry is tapped, the listener hides the error views and shows the loader again before running the request. A second failure simply shows the error again and replaces the click listener, so retries can repeat without piling up handlers. I'm not changing the other subscriptions, such as fetchAllUserCards. A test should force each call to fail and check three things: the loader is gone, the message and button are visible, and tapping retry fires the matching request again with the loader showing.